The device overview screen handles the check-in/check-out button using raw integer status codes such as 1, 2, 3–6 and 8. A reader has to guess what each number means, and the numbers can silently drift from how the status button itself defines its states. I want the screen to refer to the button's states by name wherever it reads or sets them, with no change in behaviour, so the code is easier to read and safer to change later.

The fragment's click handler switches on `((StatusButton) v).getStatus()` with bare literals. 1 leads to `handleCheckOutClicked()`. 2 shows the check-in progress and calls `mDeviceOverviewController.checkIn()`. 3, 4, 5, 6 and 8 all extend the checkout. The same literals come back in `onCheckedIn()` (`setStatus(1)`), in `onCheckedOut()` (`setStatus(2)`), and in `getCheckoutPassword()`, which fetches the password only while the status equals 2. Only the comments say what the numbers mean, and they read from the device's side: "checked in" for the state whose button action is check out. That makes the code easy to misread.

Since only this file is changing, `StatusButton` has to expose named status constants already. I'll use `STATUS_CHECK_OUT` and `STATUS_CHECK_IN` for 1 and 2, and `STATUS_60`, `STATUS_30`, `STATUS_5`, `STATUS_LESS_1` and `STATUS_OVERDUE` for the extendable states. I'm reusing the button's own constants rather than adding private ones here, because a second copy of the values is exactly the drift I want to avoid. The one thing I need to confirm in `StatusButton` is that each constant maps to the literal it replaces: 1, 2, 3, 4, 5, 6 and 8 in that order. If any differ, this stops being a pure rename and behaviour changes. Status 7 stays out of the extend group, as it is today. The comments can stay as they are, since they describe the device state.

Nothing else has to change. A test should confirm the behaviour is identical. After `onCheckedIn()` the button reports the check-out status, and after `onCheckedOut()` it reports the check-in status. The password is requested only in the checked-out state. Clicks in each extendable state still call `extendCheckout()`.